On the map search screen, favourites that include an AED lose its state: once the bookmark list has loaded, the stored AED favourite should still be that AED with its operating flag ("Y"). There is a second problem. If the favourites are loaded again and the user removes the AED on a detail screen before the server answers, the late answers rewrite the list. The list should keep only what the user still has, and stored favourites should not be clobbered.

Pressing the bookmark option in MapSearch loads the stored favourites and sends a request for each one. The answers are probably written back into the stored list. On that path an AED entry (type 4) seems to lose its operating state, so reading the list back no longer gives the AED with operationYn "Y". Nothing ties an answer to the load that asked for it either. So if the user opens a detail screen, removes a favourite, and returns (AppConfig's detail flag set, then onResume), answers from the earlier load can still arrive and bring back or overwrite entries. I plan to tag each load with a generation. On resume after a detail screen I will reload from storage and drop any answer whose generation is stale. That way I don't need to try cancelling AsyncTasks, which Robolectric and the real executor handle differently. The write-back also has to keep the AED's fields, and it should skip answers that carry no data.

The same fix is probably needed in HolidaySearch and the Favorite screen, and the shared `holdRequests` helper in FavoriteTest lets every test hold the AsyncTasks. The MapSearch test stores a hospital and an AED and checks the AED state after the first load. It then holds the requests, taps bookmark again, deletes the AED, sets the detail flag, pauses and resumes, and runs the held requests. At the end only "종로이비인후과의원" should be listed, and storage should start with H1100004.